After completing the quick match wizard, the finish page sometimes shows no job count. This happens when the job search reply arrives after the wizard page has already been replaced by the finish page. The finish page should always show how many jobs match the chosen conditions, so the user knows what the results list holds.

The finish page sets its count from whatever the quick search page hands over through `setWorkCount`. The quick search page fires the job list query and only stores the count when its own result callback runs. According to the code comment, a page that has already left the screen does not receive the response. If the user reaches the finish page before the reply lands, `workCount` stays empty and nothing is shown.

Rather than reworking how the wizard passes results forward, I'll have the finish page repair itself. At the end of view setup, if `workCount` is still empty, it issues `ApiManager.getJobDataList` with tag 20003 for page 1, using `getQuickSearchData()` and `userData`. I'll then override `onResult` to pick up that tag. On `rtnCode` 200 it casts `rtnData` to `JobListData` and formats `totalCount()` with `Utils.formatTosepara`. The override calls `super.onResult` first so the base handling still runs. If the count already arrived, no extra request goes out. I should probably check that 20003 doesn't clash with another tag this fragment handles. A test should pin down that the finish page shows the formatted total after the full wizard flow, even when the count was never passed in.